The pointer-input dispatch code keeps its own local vector type for child lists and for the delegate-walk work stack. Its backing array goes by a different field name from file to file (data, elements, content), and it repeats what the Compose runtime's MutableVector already provides. That makes the code harder to read and easy to get wrong when moving between files. PointerInputNode, and the classes that share its children and work-stack vectors, should use the Compose runtime's MutableVector throughout, while dispatch order, detach order and pointer removal behave exactly as they do today.

Today PointerInputNode uses a local NodeVector in two ways. It holds the children it inherits from ItemGroup. Its delegate walk also builds one lazily, as a stack, the first time a delegating node has two or more delegates with bit 16 of kindMask set. That stack is created with a 16-slot LayoutModifierNode array, filled with add, and drained through NodeUtils.nextFrom. The child loops read the count from a size field and the backing array from a data field, then walk indices from 0 up to that count. Other classes read the same kind of vector through fields named elements or content. That inconsistency is the real problem: one concept has several spellings, and it duplicates the runtime's MutableVector.

I plan to swap the type in place for androidx.compose.runtime.collection.MutableVector, rather than tidy NodeVector's field names. Renaming the fields would leave a private copy of a structure the project already depends on. Using the runtime type also matches the text ItemGroup's neighbours already throw, "MutableVector is empty." In this file I change every local declaration and every lazy construction in the walks: the attach-state check, detachChildren, finishPointers, the Initial/Main seek dispatch, and removePointerId. The child loops move from the size and data fields to getSize() and getContent().

The constructor is the subtle part. MutableVector takes the backing array and an explicit starting size. So each construction becomes new MutableVector(array, 0): 16 slots of capacity with no elements. If I passed 16 by mistake, nextFrom and the child loops would treat a run of null slots as real entries. getContent() returns the whole backing array, which can be longer than the live count. So every loop must stay bounded by getSize(), never by the array length. The existing do/while loops keep their count > 0 guard, so an empty child list still never indexes the array.

The rest of the dispatch logic stays as it is. detachChildren still recurses into children before calling onPause on this node's own PlayerControl nodes. The dispatch path still checks filter.isAttached again after the handlers run, before it touches children. removePointerId still removes the id locally before recursing. Only the container type changes.

Several other places have to move at the same time or this file will not compile. ItemGroup's children field and its dispatchEvent, removeInactive and reset-style loops need the new type. So do NodeTraversal's node vectors, TaggedHolder's primary vectors, the layoutNode.children() return type, and PrefetchIndexCalculator's use of visitor.intervals. NodeUtils.nextFrom currently takes the old type. It probably needs its parameter changed to MutableVector and its pop switched to removeAt on getSize() - 1; I still need to check that. I also need to search for any remaining readers of .data, .elements, .content or .size on these vectors, and make sure nothing else still constructs NodeVector.

For tests, I want a pointer tree where one delegating node has at least two qualifying delegates, so the lazy stack actually gets created and drained. The test should assert that every PlayerControl gets seek for Initial, then Main after the children, then Final, in the same order as today. detachChildren should show children's onPause before the parent's. removePointerId should drop the id at every level. removeInactive should still remove the right children when walking backwards. One case should have no children at all, to confirm the empty path does not read stale array slots.